The bitmap resizing helper in the imageutil package is named PrefsHelper. It has nothing to do with preferences, and it clashes with the real preferences class prefs.PrefsHelper, so readers and imports get confused. It should have a name that says it scales bitmaps, and callers such as the erase layout listener should keep working.

Today EraseLayoutListener imports imageutil.PrefsHelper and calls its resizeBitmap to fit Car_EraseImg_Screen.sourceBitmap to the canvas container's width and height. That happens on the first global layout, inside a try that swallows exceptions. The class's own doc comment has to warn that it is not prefs.PrefsHelper, which shows the name is misleading. I'm renaming the class to BitmapScaler and dropping that caveat from its comment. I'm not moving the method into the prefs class or adding an alias, because a rename states the purpose directly and removes the clash for good.

The method signature and behaviour stay as they are, so this listener only needs the new import and the new class name at its call site. Every other caller of imageutil.PrefsHelper also has to be updated. I still need to search the project for those, and for any import that might pick up the prefs class by mistake. There is no behaviour to test. Compiling is the real check, and an existing aspect-ratio test for resizeBitmap, if there is one, should just be retargeted to the new class.